The dialog fragments set up their windows inconsistently. Some call WindowHelper.applyFlags, setFlags, configure or applyToWindow with a bare 0 or a local constant. The filter-selection dialog should show its window background as transparent, like the others, so the rounded dialog layouts render cleanly and the intent is obvious.

In TestNoteFilterSelectionFragment.onCreateView, the dialog's window is passed to WindowHelper.applyFlags(0, ...) before dialog_search_testname is inflated. The name suggests window flags, but a zero says nothing about what the call is meant to do. Sibling fragments use setFlags, configure, applyToWindow or setBackgroundColor, each with 0 or a constant such as NO_FLAGS or DEFAULT_CODE. What they all seem to want is a see-through window behind a custom layout. I'll call WindowHelper.setBackgroundColor with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is itself 0, but it states the intent, which a flags method with a bare zero does not.

The Objects.requireNonNull guards around getDialog() and getWindow() stay as they are, so using the fragment outside a dialog still throws. The same swap applies in the other dialog fragments, and any leftover zero constants there can go. Whether the older helper methods are still used anywhere needs a look. A test should check that the shown dialog's window background is transparent.